The compliance screens have rows for the business name, the customer care email, and the grievance officer's name and email. Tapping one should open a small dialog that edits that single field, but the dialog exists only as an empty abstract shell, so nothing can be edited. It should open holding the current value with a fitting title. On save it should check the entry: reject a non-address email, and reject an empty field that is required. It should then send the value to the server and, once kept, show it on the screen that opened it. Saving an unchanged value should just close.

Right now BusinessComplianceInputFragment is an abstract DialogFragment. It only declares errorResId, fieldType, inputField, originalValue, required and viewModel, plus an abstract setError. Nothing inflates a layout, reads arguments or reacts to the view model, so the name and email rows have no editor to open. The phone-number counterpart, BusinessPhoneNumberFragment, is in the same state, and I am filling it in alongside with the same structure.

I am making the class concrete and giving it a static newInstance(fieldType, value, required) that puts those values into an arguments Bundle, turning a null value into an empty string. I prefer arguments over a constructor or setting the public fields directly, because the fragment manager recreates dialogs after rotation and process death, and only the arguments survive that. onCreate reads them back into the existing fields. It builds SetBusinessComplianceViewModel through ViewModelProvider with the ComplianceViewModels factory and observes saveStatus. onCreateView inflates business_compliance_input and sets the title from a small table indexed by field type. The two email types share a title string. It fills the EditText with originalValue only when savedInstanceState is null, so a half-typed edit is not overwritten on recreation.

Save and Cancel go through ClickListenerBase.attach with ids 2 and 3 rather than inline listeners, which keeps the shared click-dispatch pattern. That means the fragment click listener needs branches for this dialog. Save should hand the field type and trimmed text to the view model for validation and sending, and Cancel should dismiss. I still need to confirm that those ids do not collide with other fragments the listener already handles. setError becomes concrete: it records errorResId and sets the message on inputField, where it stays until replaced.

The status handling is the subtle part. The view model reports an unchanged value as success without first passing through loading, so I track a private saving flag that is set on LOADING. On SUCCESS the dialog always dismisses. Only when saving is true does it pass the kept ComplianceRequest from complianceData to the activity: through ComplianceListener.onComplianceUpdated if the activity implements it, otherwise through ComplianceFieldListener.onFieldAdded. FAILURE is ambiguous, so the flag decides the message. During a save it means the server refused and shows the save-failed message. Before a save it means the email is not an address. The flag then resets so a retry starts clean. Any other status is the empty-but-required case and shows the field-empty message.

Beyond the two dialogs, the hub, customer care and grievance activities need their rows to open the right editor. They should use a stable fragment tag, probably "compliance_field_editor", so tests and re-taps can find it. They also need to implement the listener the dialog calls back into, and refresh the shown value from the returned ComplianceRequest. I also need to check that the layout ids I reference exist in business_compliance_input, along with the error strings.

Tests should pin down several things. Tapping the business name on the hub opens the editor pre-filled with the stored name. Saving it unchanged closes the dialog without any new server request. Changing the name and saving closes the dialog, shows the new name on the hub, and persists it in BusinessComplianceStore. On the customer care screen, an invalid email or number keeps the dialog open with an error, and a valid one is saved and displayed.